The device list fragment drives its pull-to-refresh layout through short, meaningless method names (b0, I, O, o) and implements the refresh callback as m2.d_2 with a method N taking an l2.j_2. Nobody reading the code can tell what it does. It should use the refresh library's readable API, consistent with the other screens being moved the same way, so the code can be maintained.

Right now the fragment disables refresh in search mode with b0(false), turns off load-more with I(false), and registers an anonymous m2.d_2 whose N(l2.j_2) calls viewModel.refreshDevices(). When the device result arrives it calls o() to stop the spinner. The names hide intent: b0 means setEnableRefresh, I means setEnableLoadMore, O means setOnRefreshListener, o means finishRefresh, d_2 is OnRefreshListener and j_2 is RefreshLayout. The activities such as SecurityDeviceActivity, BloodOxygenHistoryActivity, SmartCallActivity and FamilyListActivity are getting the same mapping, so I follow it exactly rather than writing helper wrappers.

The anonymous listener stays anonymous, and I use fully qualified com.scwang.smart.refresh.layout names so I don't have to touch this file's imports. Behaviour must not change. Refresh is still off in search mode, load-more is still disabled, a pull still calls refreshDevices, and finishRefresh still runs after the result toast. Any other fragment or layout still calling the cryptic names needs a look as well. A quick check should confirm that pull-to-refresh reloads devices and that the spinner stops afterwards.